The static inflate and bind helpers on our data binding classes, LayoutFidAbTestingBinding among them, read an internal mapper field from DataBindingUtil, `a` in some classes and `sMapper` in others, and then pass a null component. They should all call the documented DataBindingUtil API and use the app's configured default component. That way a globally set binding component actually takes effect, and the code no longer depends on a field name that is unclear and differs from class to class.

Today each convenience overload of LayoutFidAbTestingBinding, meaning the two inflate variants and bind(View), first assigns DataBindingUtil.a to an unused local of type DataBinderMapperImpl. The comment beside the first one says "touching" the mapper makes sure the utilities get initialized. Each overload then forwards to the component-taking overload with null. So any default DataBindingComponent registered through DataBindingUtil is ignored on these paths. The field access also ties the class to a non-public member whose name is unclear and is spelled `sMapper` in sibling bindings. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null. That removes the field read, the dead local, the comment and the DataBinderMapperImpl import.

I won't swap `a` for `sMapper`, which some sibling classes use. That would still depend on internals and still drop the default component. The same edit applies across the other generated-style bindings, such as ItemAddressBinding, ViewPromotionBinding and the add-photo popups. A few of those carry comments about null being passed that become stale and probably need a look. When no default component is set, getDefaultComponent() probably returns null, so behaviour should match today's in that case. A test should set a default component, call each static overload, and check that the resulting binding received that component.